The result-dialog click listeners still use the old contact-info call, which takes a raw int uid, and the old field names on the TorvoNex click report. The navigator and the report have since moved to a typed uid, a new open-profile entry point and renamed report fields. The listener for this result type needs to use the current API so it keeps compiling and reporting the same data.

When the result is tapped, MineResultClickListener gets the top activity. If there is one, it loads ContactInfoNavigator and calls showContactInfo with the raw int winInfo.uid. Whether or not an activity is on top, it then builds a TorvoNex report with action 18 and gameType 2. It fills uidList from winInfo.uid and numericValue from the parsed numericalText, defaulting to 0. Any NumberFormatException is only logged. The navigator now expects a typed uid through openProfile, and the report fields are now toUids and numericalValue. So I convert with Uid.fromInt(winInfo.uid) and switch to the new names, and that needs the Uid import.

I am keeping the int-to-Uid conversion at the call site rather than changing the listener's constructor or info types. The same migration is being done in the sibling listeners (Dispatch, TruthOrDare), and each of them wraps the int locally. The behaviour here should stay as it is: gameType 2, the same uid source, the same parse default, and the report still fires with no top activity. A test should check that a click opens the profile for the winner's uid. It should also check that the report carries that uid in toUids and the parsed value in numericalValue, with 0 for non-numeric text.